The sub-comment list screen no longer builds against the current shared APIs. The application's event bus is now posted to and read through different entry points. The comment adapters and the option dialog take their listeners as properties. The article model exposes its comments under a new name. The list observer needs its element type stated. This screen still uses the old names everywhere. It needs to compile again and behave exactly as before: the same event keys, the same long-press and thumb-up handling, and the same refresh and delete behaviour.

This activity wires up two adapters depending on the comment mode. In the sub-comment mode it builds the sub-comment adapter, sets a long-click handler that opens `showCommentSelectorDialog`, and hooks `subCommentModel.subComments` to a `DataListObserver` so that refresh and later edits reach the adapter. In the article mode it builds a `CommentAdapter` over `articleModel.commentObservable`, sets a thumb-up handler that posts the new state on the app bus, and observes that list the same way. Elsewhere it posts add-comment events, deletes a sub-comment by index from the option dialog, and exposes `observeEvents`, which filters the bus for three keys. Every one of these touches an API that has moved.

The cause is a broad rename in the shared layer, not a logic bug. Callers across the app now use `BanaApplication.post(...)` and `BanaApplication.getEvents()` instead of `postEvent` and `eventBus`. `ArticleDetailActivity.start` is now `launch`, and adapters read `holder.getBinding()`. So this file mostly needs mechanical renames:
- `postEvent` becomes `post` in four places.
- `eventBus` becomes `getEvents()` inside `observeEvents`.
- `commentObservable` becomes `commentList` in the constructor argument, the observer hookup and the `clear()` in refresh.
- `setLongClickListener`, `setOnThumbUpClickListener` and the dialog's `setOnOptionClickListener` become property assignments of lambdas with the same parameters.

I keep each lambda body unchanged so behaviour stays identical.

The thumb-up listener on the article adapter now appears to be the property `onCommentClickListener`. The name suggests a general comment click, but the body only makes sense for a thumb-up change: it reads `commentId`, `thumbUpStatus` and `thumbUpCount` and posts the change status event. I still need to check in `CommentAdapter` that this property fires only after a thumb-up toggle, with the updated entity. If it fires on any click, the screen would broadcast spurious status changes.

Two edits are more than renames. First, `DataListObserver` now gets explicit type arguments, `SubCommentEntity` and `CommentEntity`. Inference probably no longer resolves from the adapter alone, and stating the type also keeps each observer paired with the right list. Second, deleting from the dialog uses `removeAt(index)` instead of `remove(index)`. On a Kotlin `MutableList`, `remove` takes an element. `removeAt` makes it unambiguous that the row at that position goes, which is what the surrounding index lookup intends. I'll check that the index lookup is still valid at removal time.

I'm deliberately not touching the event key strings. Subscribers elsewhere match on them, and `observeEvents` still filters on the same three: add_article_comment, add_sub_comment and change_comment_thumb_up_status. The map keys also stay as they are, including the existing "subCommend" spelling, because receivers read those names. Renaming either would silently break listeners in other screens.

A test should pin down a few things:
- Publishing a sub-comment or an article comment emits an event under the unchanged key, with the same map keys, through `getEvents()`.
- A thumb-up in article mode emits change_comment_thumb_up_status with the toggled status and count.
- Deleting a sub-comment removes exactly the row at that position and the adapter updates.
- Refresh in article mode empties `commentList` before reloading.
- Long-press in sub-comment mode still opens the selector dialog.